Non-kept entries fetched into the webview cache stay around until something explicitly clears expired entries. When the community screen is opened again in a later run, stale fetched entries should go away automatically, while kept entries stay, so the cache does not grow with outdated responses.

Today the test calls webviewSuperCharger.clearExpired() directly after the second run, sleeps, and expects 15 entries. It then calls clearCache() and waits for 14. So expiry only happens when the test triggers it by hand. That proves the method works, but not that a real user's cache gets pruned. The behaviour I want is that resuming the screen does the pruning, so the test should go through that path.

After the fetch, I first assert that the cordova entry is not kept. Then I simulate a third run: I close the boxStore, sleep briefly, rebuild CommunityLibraryInjector with Device.app and call openCommunity(). The short sleep is there because expiry probably compares the entry's age against the new run, so the entry has to be strictly older. I wait until the count is 14, then assert every remaining entry is kept. Last, I call clearCache() and check the count stays at 14. That pins down that clearing leaves kept entries alone.